The Kotlin runtime and coroutine classes used across app.ui3 and its neighbours are imported under short, unclear package names such as B6, C6, M6 and o6, and the null check is called as a bare `g`. The code is hard to read and to match against the standard library. The goal is for these references to use their real kotlin and kotlinx package names and the library's own method names, so that readers recognise them at once.

In RewardItemAction, Function0, Intrinsics, BuildersKt and Unit come from B6, C6, M6 and o6. The delete branch checks the reward id with `Intrinsics.g(id, "rewardItemId")` before it launches DeleteRewardJob in the view model's scope. Readers have to guess that `g` is the parameter null check and that these types are the standard Kotlin ones. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin. I am renaming the check to checkNotNullParameter and leaving behaviour unchanged.

I am leaving calls such as `BuildersKt.y(...)`, `O_2.i` and `Unit.a` alone in this file. Renaming them is a wider step and it needs its own check across the project. A different Unit accessor appears elsewhere (`Unit.INSTANCE` in RouteNavAction), so how to unify it still needs a look. The same import swap has to go into every sibling that uses these aliases, among them BadgeClickAction, RouteNavAction, VipGateAction, BadgeLazyListContent, UnusedArgsLambda and the login actions. Their prefixes differ, for example checks, functions, lang and core. A build that compiles is the main test. A behaviour test should show that confirming a non-zero switchIndex still launches a delete for the item's id and clears pendingState.